The rank panel's balance code is named as if it handles experience and a generic "count", but it actually shows and changes the player's cash and hero coins. Today a comment even has to warn that the "xp" methods change cash, not experience. This misleads anyone working on rewards, purchases or minigames, where real experience also exists and is shown next to these values. The currency methods, labels and formatting helpers should be named for what they handle: cash and hero coins. Callers across the game should use those names. Behaviour and on-screen output must not change.

Right now RankProgress has xpLabel and countLabel fields. updateXpLabel writes gameState.cash into xpLabel in orange. addXp adds to gameState.cash and saves only when asked. updateCountLabel and addCount do the same job for gameState.heroCoins. The static formatters formatXpDefault(double), formatXp(float) and formatXp(float, String) build a "$[color]…[]" markup string from a money amount. None of this touches experience. The naming is wrong, and the comments have to say so: "Displays gameState.cash, not experience" and "Changes cash, not experience". That is the cause of the confusion. Places like MinigameScreen show real experience with an "XP" label in the same row as a value formatted by formatXp, which makes it worse.

I'll rename everything to match the data. The fields become cashLabel and heroCoinLabel. The methods become updateCashLabel/addCash and updateHeroCoinLabel/addHeroCoins. The formatters become formatCash. Then the corrective comments aren't needed any more. I could keep the old names as deprecated wrappers, but these are all calls inside the game, so one clean rename is simpler and leaves no misleading API behind. The double overload formatXpDefault becomes a plain formatCash(double) overload next to formatCash(float). Java picks the right one by the argument's type. A float argument still goes to the float overload, and the double overload still narrows to float with the same precision note. In addCash I can drop the redundant (float) casts, since the value is already used as a float and passed on as one.

Behaviour has to stay the same. The colour "#ff8f00" stays. Locale.US keeps the dot separator. Whole amounts still print without decimals through the amount % 1 == 0 check, and other amounts still print with two decimals. The save flag logic doesn't change either.

Other code has to move along with this. MainScreen builds the labels, refreshes the hero coin label when the inventory menu is deselected, and charges purchases through both currencies. DailyRewardMenu also renames its reward arrays to cashRewards and heroCoinRewards. WatchAdScreen needs its comment fixed to say $15 and 5 hero coins. QuestManager and MinigameScreen just need the new calls. Other callers probably exist, so I'll search the whole project for any leftover formatXp, addXp or addCount.

A test should check that formatCash(12f) gives "$[#ff8f00]12[]" and formatCash(12.5f) gives "$[#ff8f00]12.50[]". It should check that the double overload gives the same string, and that the result doesn't depend on the locale. It should also check that addCash and addHeroCoins change the right gameState values and save only when save is true.